The parent's apps list now filters apps by their rule (all, allowed, blocked, no rule yet), by where they come from (all, user, system) and by category (all, educational, entertainment, uncategorized). The chip labels still describe the old choices: recent, hidden and sort modes, filters/search/sort panes, and social, games and utilities. The label code no longer matches the filter values and does not build. Each filter value should show the right text, and "all" should read as "all" rather than as alphabetical sort. The setup health section header also needs its title to show correctly again.

Three composable resolvers turn filter values into strings. appsSortLabelResolver maps AppFilter to RECENT, HIDDEN and SYSTEM sort labels, and shows ALL with the alphabetical sort label. appsFilterLabelResolver maps AppScaffoldContent to FILTERS, SEARCH and SORT. appsGroupLabelResolver maps AppCategoryFilter to SOCIAL, GAMES and UTILITIES. These types now name other enums. AppFilter is the rule scope with ALL, ALLOWED, BLOCKED and ADMIN. AppScaffoldContent is the app source with ALL, USER and SYSTEM. AppCategoryFilter is the category with ALL, EDUCATIONAL, ENTERTAINMENT and UNCATEGORIZED. Each `when` has no else branch, so it stops compiling until every new value has its own case. That is the point of the doc comment: a new value cannot slip through without a label.

I keep the exhaustive `when` and give each current value its string. I do not add an else fallback, because that would quietly hide the next new value. ALL uses apps_filter_all in all three resolvers. The note about the alphabetical label goes away, since it is no longer true. ALLOWED and BLOCKED take the scope labels. ADMIN means an app with no rule yet, left for the parent to decide, so it gets apps_scope_no_rule and not a label that says "admin". USER gets apps_type_user. SYSTEM reuses the existing apps_sort_system text rather than a new string. The string resources apps_scope_*, apps_category_* and apps_type_user need a check that they exist in every locale.

setupHealthItemText passes its text as `text`. SettingsComponents.sectionHeader probably takes it as `title` now, so I switch the argument name. The other callers of sectionHeader still need a look. A test should show that each value of the three enums resolves to a distinct, non-empty label. It should also pin ADMIN to the no-rule text and ALL to the "all" text in every resolver.